When the main screen is rebuilt, for example after the device rotates, the 同城 (same-city) tab stays subscribed to the search broadcast once for every view it has ever created. After a few rotations a single search is handled several times by lists that are already gone. This wastes work and risks touching dead views. After a rotation, exactly one listener should be left.

Right now FragmentPage1.onCreateView registers a fresh MyBroadcastReciver1 for "cn.mivalio.action.search" on the activity and never keeps a reference to it. Nothing unregisters it. Every time the view is recreated, another receiver piles up on the context, and each old one still points at a view that is no longer shown. The fix is to keep the receiver in a field and unregister it in onDestroyView. That pairs it with onCreateView, the place it was registered. Unregistering in onDestroy would not match, because the view can be destroyed and rebuilt while the fragment lives on. The edge case is onDestroyView running when no receiver was registered. Since registration is in onCreateView, the field should be set whenever onDestroyView runs, but that ordering still needs a look.

In the tab test I keep an ActivityController instead of the plain start helper, so I can call recreate() after the badge checks. Then I assert that exactly one receiver answers the search intent. With the current code there would probably be more than one, because the receiver from the first view was never removed.